When the document camera dialog from the Test set is closed and a device call such as stopping the preview or closing the scanner throws, the temporary capture folder stays on disk. The folder should be removed in that case too. The dialog should also be disposed when the window is closed, not just hidden.

In TestGaopaiyiAction the close handling stops the scanner and then deletes tempfile. All of this sits inside a try block. When a device call throws, the outer catch (Exception e1) only logs the error, so the folder deletion is skipped. I add FileBroseConst.deleteFile(tempfile) to that catch so the folder goes away on that path as well. A finally block might look cleaner, but deletion already happens on the normal path, and the same catch-based approach is being applied to the Th action and both panels. Keeping the catch keeps the four places consistent and avoids deleting twice.

Separately, the modal dialog uses the default close operation, which only hides it. I set DISPOSE_ON_CLOSE so its resources are released. The matching edits in ThGaopaiyiAction, ThTakePotoPanel and TestTakePotoPanel go in together. A test should check that the temp folder is gone after closing, even when a device call throws.